The cart list view still refers to the old cart page fragment and the old toast helper. Both have moved to the consolidated app packages, so this file no longer lines up with the rest of the project. It should compile against the current cart fragment and toast utility, and error toasts should show exactly as before.

CartListView keeps a reference to the cart page fragment, received through setFragment. It clears that fragment's loaded flag when a load fails, and it shows a toast in two places: an empty message in the failure callback, and the response message when the response is not a success. Today it imports these from the older packages, cart.CartPageFragment and util.ToastUtil, and calls ToastUtil.show. Other files in this sweep are moving to app.util.ToastUtils with a showToast method, and the cart fragment now lives at app.cart.CartFragment next to CartManager. So this file has to follow.

I only swap the type and the helper. The field type and the setFragment parameter become CartFragment, and both toast calls use ToastUtils.showToast with the same context and message arguments. The logic around them stays as it is. Whoever calls setFragment probably needs to pass a CartFragment now, and it is worth checking that CartFragment still exposes a writable loaded field. A compile of the module is the main check. Beyond that, a failed load should still set the list empty, clear loaded, finish loading, and show a toast.